The topic grid crashes when a product's retail price has no decimal point, e.g. "129" rather than "129.00". Every price should still show as "零售价¥" followed by the whole-number part. A price without a dot should appear in full instead of crashing the screen.

In getView, GridViewAdapterTopic builds the price label by taking goods_sell_price up to indexOf("."). When the string has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That takes down the whole grid over one badly formatted price. The existing comment even says a dot is required. I want to compute the dot position once. If it is zero or more, I keep the substring before it. Otherwise I show the raw string. I prefer this to parsing the price as a number, because parsing would add new failure modes for odd inputs and would change the formatting of prices that work today. A price that starts with "." gives an empty number, the same as it does now.

The same pattern appears in GridViewAdapterMyCollection for goods_sell_price and in CouponAdapter for ticket_money. Those should get the same guard, and other adapters probably need checking too. A test should cover "129.00" giving "零售价¥129", "129" giving "零售价¥129" with no exception, and a price with more than one dot, such as "1.2.3", which should cut at the first dot.